The debounced text watcher works, but its parameter and local names are opaque: the constructor takes disguiseController and dispatchRunnable, and the TextWatcher callbacks take charSequence, i, i2 and i3. Anyone reading or changing the debounce logic has to look up which integer means start, count, before or after. The names should say what they hold. Behaviour, including the 350 ms delay, must stay exactly the same.

The class stores a DisguiseController and a DispatchRunnable. On every onTextChanged it takes the controller's mainHandler, removes any pending post of the runnable, and posts it again 350 ms later, so the dispatch fires once after typing pauses. afterTextChanged and beforeTextChanged do nothing. The logic is fine. The problem is only readability: generic names like i, i2 and i3 hide the TextWatcher contract. In beforeTextChanged the integers are start, count and after. In onTextChanged they are start, before and count. Those orders differ, and it is easy to mix them up.

I'm renaming the parameters to match the TextWatcher documentation and the constructor arguments to match the fields they set. That means the assignments need this.controller and this.runnable to disambiguate, and they already use them. I'm calling the local in onTextChanged save, which probably describes what the runnable does, though that is an inference. The public fields keep their names, and the delay and call order stay the same, so callers need no changes. Nothing new needs testing. The existing debounce behaviour, a single dispatch 350 ms after the last change, should still hold.